The accessors on PhotosForm that the progress handlers use to pick a target id have misleading names. getPageInfo actually returns the current NewsItem post, and getUserInfo returns the photo Hashtable. Callers read as if they target a page or a user. The names and the comments that describe each target should say what is really being sent to, with no change in behaviour.

Today ProgressRefreshHandler opens the PleaseWait dialog, sets the session on the shared FacebookClient, and then calls sendStatus and sendRequest with controller.getPageInfo().getId(). Its javadoc calls that value the page id. But in PhotosForm, getPageInfo simply returns the post field, a NewsItem. So the id really belongs to a post. The same mismatch exists in ProgressSendHandler, and in ProgressShareHandler, which reads "id" out of getUserInfo even though that returns the photo Hashtable.

I'm renaming the accessors to getPost and getPhoto rather than rewording comments around the old names, because the names themselves are what mislead. Every call site has to move together: the three handlers, and probably others I still need to grep for. I'll update the javadoc and inline comments in the same pass. In PhotosForm, the lookups in findText, the Main screen setup and load also switch from Widgets.create to Widgets.find. The ids passed and the order of calls stay the same, so a test only needs to pin that sendStatus and sendRequest still receive the post's id.